The list model keeps a list's icon and colour in fields named `position` and `maxItems`. These names say nothing about what the fields hold, which makes the code easy to misread and invites misuse. Rename them so each name matches its meaning across the codebase.

ReminderDraft keeps the icon in `position` and the colour in `maxItems`. Its constructor sets `maxItems` to 5 and `position` to 0, and its comment claims a draft holds "at most 5 items". In the repository, `listToContentValues` writes `position` to the `listIcon` column and `maxItems` to `listIconColor`. The default list is seeded with `maxItems = 5` and `position = 0`. Elsewhere these values are used as indexes into `COLOR_IDS` and `ICON_DRAWABLE_IDS`, so the names are wrong, and the comments have to keep explaining them. I'm renaming the fields to `icon` and `color` rather than adding accessors or comments, because the names themselves are the problem.

The database columns stay as they are, so stored data is not affected. Only the Java field names change. Every reader has to follow: the cursor mapping, the smart-list code in TaskEventsFragment, c_2, AddListFragment, the widget classes, the tests, and the comments that mention the old names. A test should check that a created list round-trips its `color` and `icon` values through the table.